The switch statements in ContrastDialog carry a trailing comment on almost every case label that repeats the label's integer as a character escape, such as "// '\0'", "// '\001'", "// '\b'", "// '\t'" and "// '\n'". These values are plain integers: menu selections, modes and result codes. Reading them as characters adds noise and invites confusion. A newline or tab escape sitting beside a menu index looks as if it means something. The labels should read as plain integer cases so the dispatch logic is easier to follow. Behaviour must not change.

Today, onSelect, the mode setter and the selection handler in this dialog all switch on small integers. These are caseValue, mode, selection[0] and selection[1], plus a larger switch near the end that routes result codes 0 through 10 to LeagueMatchDialog, LookResultDialog or a plain dismiss. Each case label is followed by a comment giving the number as a char literal. Those comments carry no information the integer does not already give. The escapes for 8, 9 and 10 render as '\b', '\t' and '\n', and they actively suggest a character-based meaning that is not there.

The fix is to strip those trailing comments and leave the case labels and their bodies exactly as they are. I want nothing in the control flow to move. The fall-through groupings stay intact: 0, 1 and 2 all set this.mode; 0 to 3 open LeagueMatchDialog; 4 and 7 to 10 open LookResultDialog; 5 and 6 only dismiss. The order of default relative to the other cases also stays as written. Since default ends in break, its position does not affect behaviour, and reordering it would only widen the change.

I considered going further, for example replacing the magic numbers with named constants for the menu entries or result codes. The meaning of values like 4 and 7 to 10 in the last switch is not obvious from this file alone, though. Naming them would mean guessing at semantics defined elsewhere, and that belongs in a separate, deliberate change. The meaningful comments stay untouched. These are the Chinese "start game" remarks after setState and the explanatory comments about cost recomputation and indexOfInt returning -1. Only the char-escape annotations go.

Edge cases are minimal because these are comment-only edits. I still need to check that I remove only the comment text and not a case label. I must also not collapse a blank line in a way that merges a case into the previous group, since in Java a missing break or a moved label would silently change fall-through. The nested switch on selection[1] inside each outer case needs the same care. Nothing outside this file needs to change.

For testing, behaviour should be identical, so the useful checks are these. The class compiles. A selection of (0,0), (1,2) or (2,2) still calls gameEngine.setState(-1, R.layout.game) and dismisses. A mode of 0 to 2 updates mode. Each result code from 0 to 10 in the final switch reaches the same dialog or dismiss as before. Existing tests around this dialog, if any, should pass unchanged.